The Javadoc comments on the goods tests begin with short case codes such as "G1:", "G2:" and "G3:". These codes have no meaning to anyone who does not have the list they came from. The comments should describe what each test exercises in plain words, so that readers understand them on their own.

Each test method in GoodsJobsTest has a Javadoc that opens with a label. browseAChannelAndAddToTheCart has "G1:", theGoodsPage has "G2:" and theCommentsOfAGoods has "G3:". After the label comes a description, and that description already says what the test covers: the channel and catalogs with the "all" entry, the goods page, and the comment tabs. The labels add nothing a reader can use. They point to a numbering scheme the reader probably never sees, and they go stale if tests get reordered. The other job test classes use the same style, with H1/H2, A10/A11 and O2, so I'm stripping those in the same pass to keep the suites consistent.

I'm dropping only the prefix and capitalising the first word that remains. A few comments need more than that. Where the code was the subject, as with "O2 by Alipay", the sentence has to be reworded so it still reads properly. Method names, annotations and test bodies stay as they are. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should simply compile and pass unchanged.